The main screen is missing several things the rest of the app expects. Screens fill their toolbar items through the options menu, but no toolbar is drawn over them, so those items and a back arrow never appear. Dialogs opened on a screen are not logged as page views, and closing one does not log the screen underneath again. The precache showcase for offline users on cellular never gets a chance to open. Network stats limit and usage links do not open their onboarding screen. All four should work from the main screen.

Right now MainActivity sets up its content and a full-screen ads container. It queues launch intents. Once flags and session state arrive, it resolves each link into a fragment through linkFragmentResolver. A few link types are special-cased before that, such as the now-playing link, which starts NowPlayingActivity and returns. Nothing draws the glue toolbar. Nothing implements the dialog callbacks, and nothing hosts precaching. The activity is where these should live, because it owns the fragment stack, the page view logger and the flags.

For the toolbar, I'll build it once in onCreate. GlueViewFactories.createViewBinder gives me the view, which I add to android.R.id.content. A ToolbarController wraps it, and its back click calls onBackPressed, so the existing back-press handling stays the single path. I could give each fragment its own toolbar instead, but the screens already state their items through the options menu. Hooking invalidateOptionsMenu lets every screen keep working unchanged. In that override I call super first. Then I set showBack from whether the back stack count is above zero, refresh the menu, and bring the toolbar view to the front. That last step matters because fragments and the ads container are added to the same content view, and a later view would otherwise cover the toolbar. super.onCreate or the fragment machinery may call invalidateOptionsMenu before the controller exists, so the override has to check for null.

For dialogs, the activity implements DialogCallbacks. onAttached logs a page view with the identifier and the URI, in that order. onDetached logs the current URI from ui again, so the screen under the dialog counts as visible once more. The current URI can be null, for example before any screen has been shown, so I skip logging in that case rather than logging a null page.

Precaching needs the flags, so PrecacheHost.attach belongs in the subscription callback that already receives flags and session state. That callback may run more than once, so I only attach when precache is still null, which keeps a second host from being created. onDestroy detaches it if it was ever attached, next to the existing screensaver-ad listener removal and before super.onDestroy.

The NETWORK_STATS_LIMIT and NETWORK_STATS_USAGE link types get a branch shaped like the now-playing one. It starts NetworkStatsOnboardingActivity with the link URI as the intent data and returns before the fragment resolver runs. The onboarding activity reads its mode from the link, so passing the URI is enough. I should check that the resolver has no fragment mapping for these types that this branch would shadow. The new imports for View, DialogCallbacks, GlueViewFactories, HeaderProgressListener, ToolbarController and PrecacheHost come along with this.

Tests should cover the following. A screen that supplies menu items shows them in the toolbar. The back arrow appears only once the back stack is not empty, and tapping it behaves like the back key. Showing a dialog logs its identifier and URI, and dismissing it logs the current screen's URI again. The precache showcase opens when the user is offline on cellular and precached playlists exist, as the playlists jobs test describes. The host survives repeated flag emissions without being attached twice. Finally, both network stats links start the onboarding activity with the original URI as data.